The text watchers on the real-name authentication screen are called NextButtonStateWatcher2 and NextButtonStateWatcherAlt. The names say nothing about which field each one watches, so readers have to trace the wiring to understand them. Each watcher should be named for its field, with no change in behaviour.

Today the activity attaches NextButtonStateWatcher to startDate, NextButtonStateWatcherAlt to endDate, and NextButtonStateWatcher2 to etAddr, the residence address field. Each one only recomputes the next button state. The Alt class's doc says it keeps the same rule as NextButtonStateWatcher "for another field", and the "2" class speaks of "a watched field". Nothing in either name tells a reader which input it serves. The fix is a pure rename: EndDateNextButtonWatcher for the end date and ResidenceAddressNextButtonWatcher for the address. Their javadocs should name the field. The two construction sites in the activity change to match.

I could merge these classes into one parameterized watcher, since the Alt class copies the start date rule. But the address watcher extends CustomTextWatcher while the date one implements TextWatcher directly, so folding them together risks changing behaviour. A rename keeps things plain. I still need to search the project for any other references to the old names. No new test is needed. Existing checks that the next button enables when the date and address fields are filled should pass unchanged.